The bidding requests in BidClient still encode their sensitive fields (the ad token, the device-derived request id, the client IP and the SDK token) through StringEncryptor. Other request builders, such as the ad config requester, are moving to a shared encoding helper in the convert package. BidClient should follow, so that every outgoing bidding request encodes these fields the same way as the rest of the SDK. Otherwise the bidding server may receive values in a format it no longer expects.

Right now BidClient builds two protobuf requests. The simple one, CSJS2SBiddingBean.Req, sets its token from StringEncryptor.encrypt(adId). The custom one, CSJS2SBiddingCustomBean.BidRequest, runs the device id from AnalyticsReporter.getDeviceId(), the ip and the adId through StringEncryptor.encrypt and puts them in setRequestId, setIp and setSdkToken. The rest of the codebase is switching these field encodings to Convert.encodeString from com.talratra.guang.convert; AdConfigRequester is making the same swap for position, session id, network type and pre-strategy id. If BidClient stays on the old encryptor, the two paths produce differently encoded payloads.

I'll import Convert and replace each StringEncryptor.encrypt call one for one, leaving the arguments and everything else alone. That covers the ad slot id built from StringDecoder and AppConfig.getDeviceTag() with width and height, setAdxName, setSign, setMethod and setRetryCount. I won't wrap Convert in a local helper, because the other requesters call it directly and consistency matters more here. I should check whether BidClient still needs its StringEncryptor import after the swap, and whether any other StringEncryptor callers remain in the project before anyone thinks about retiring it.

Edge cases: ip or adId may be null or empty when the bid is built. I still need to look at how Convert.encodeString treats null compared with StringEncryptor.encrypt, because the protobuf setters would reject a null. A test should build both requests with known adId, ip and device id values. It should assert that token, requestId, ip and sdkToken each equal Convert.encodeString of the input, and that the ad slot id and the other fields do not change.